Callers reach the shared app context and current activity through a singleton `instance` plus Java-style getter calls such as `getAppContext()` and `getActivity()`. This is clumsy from Kotlin. The context holders should be usable as Kotlin objects with plain property access (`HubContext.appContext`, `HubContext.activity`, and likewise for `ActivityContextHolder`). Device and system info behaviour, including the null-context fallbacks, must stay exactly as it is.

In DeviceInfo, `volumeLevel()`, the locale/memory routine and the browser-opening routine all go through `HubContext.instance` and then call `getAppContext()` or `getActivity()`. The holder is being turned into a Kotlin `object` that exposes `appContext` and `activity` as nullable properties, so those call sites no longer compile. SystemInfo has the same problem with `ActivityContextHolder.getContext()` and `getActivity()`. The smallest fix is to keep the local `instance` variable, bind it to the object `HubContext` itself, and switch to property reads. That keeps each function's shape intact and avoids reworking the logic. I am not inlining or restructuring the memory lookup, even though it re-reads `appContext!!` after the null check. Changing that is out of scope.

The null paths have to behave as before. The volume still reads as "0" when there is no context. Memory figures stay 0 when there is none. With no activity, the browser call starts nothing but still returns an empty string. The wifi getters still return "" or log an error when the context is missing. Any other callers of the old getters or of `instance` probably need the same update, including Java callers if there are any. Tests should cover each function with a null context and a null activity, and with real ones set.